The Robolectric start tests cover only a returning player. Nobody checks the first-run path a new player takes: the invitor screen, choosing a camp, the start-sail dialog with gender and name, the welcome dialog, and finally the main screen. The name-length rule in the start-sail dialog goes unchecked too. It rejects an empty name, one that is too short and one that is too long, and shows a tip each time. I want a test that walks this whole path. It should confirm that bad names are refused with the right tip and that the chosen name reaches the server.

At present the shared test base resets static game state before each test. That covers the scene stack, the current mission id and the start flags. It can also wait for the next started activity and build it. Reading a screen's texts lives as a private helper in the start test. That helper writes into a StringBuilder with an indent, and only the printing code uses it. Nothing lets a test click a view by id and then settle the looper. Nothing reads a tip the game shows, and nothing resolves a string resource with arguments.

The new first-run test needs all of these, and later tests probably will too. So I'm moving them into the base class. I'm rewriting the text walk to return a String, one text a line, and to treat a null view as empty. A string return is easier to compare and to trim, and the printing code can simply append it. The game's tips are toasts with a custom view, so I don't read the toast's text directly. I take ShadowToast's latest toast, walk its view with the same walk, and trim the result. When no toast exists I return an empty string. The click helper idles the main looper after performClick, so that activities started by the click get queued before the test looks for them.

The game's sounds in UponAudio are static. A sound player created under one test's application could stay around into the next test. I'm adding an @After hook that calls UponAudio.release(), so each test releases the sounds while their players are still valid. I don't yet know whether the release tolerates being called when nothing was loaded. I need to check that, because the hook runs after every test.

The test itself has to pin down several things. At the invitor screen, the player id is 1001. Each of an empty, a short and a long name makes the apply button show the name-length tip, and no new activity starts. "Kidd" goes through, and the updateInfo request carries that name. After the welcome dialog, the trigger flag is down and the main scene is running.